The channel info screen has no way to put the channel on the home screen. Anyone viewing a channel's info, whether owner or plain subscriber, should be able to pin a launcher shortcut that opens that channel's chat directly, like other chats already allow.

Today ChannelInfoScreen builds its top-bar actions only for the owner. When the channel id is non-zero and ownerId matches the current user, it offers a single Edit action that copies the channel into channelDraft and pushes DefaultScreen. Everyone else gets an empty list, so subscribers have nothing in the bar. The chat screens already have a way to create a home-screen shortcut: NotificationSettingsAction with kind 1. Rather than write new ShortcutManager code, I'll reuse that action. I'll build it from LocalContext and the channel state wrapped through adapter.StateAdapter.of and cast to d1.c1_2. That type is unclear, so the cast needs a look to be sure it holds for a channel. The shortcut goes first for the owner, ahead of Edit, and is the only action for everyone else. The KDoc needs updating to match.

For the test, I'll open a channel the user doesn't own. Its info screen then shows exactly one icon, so a plain icon click hits the shortcut. I'll assert that ShortcutManager holds a single pinned shortcut whose short label is the channel title and whose intent carries the channel's id as the "chatId" extra. That confirms it points at the right chat.